TTS chapter playback behaves oddly in a few timing windows. While a new player is still preparing, stop or replace requests and other calls that look at the current player do not see it. When the player finishes preparing but start is blocked (no audio focus, or a focus loss arrived first), the player can end up actually playing even though the UI shows paused. After a manual seek, progress can jump back before the seek settles. Playback state and audible output should always agree.

Right now `play` builds a new `MediaPlayer`, sets the data source and listeners, calls `prepareAsync()`, and only then stores it in `mediaPlayer`. So until `prepareAsync` returns, `mediaPlayer` still points at the old player or at null, and anything that stops or replaces the current player misses the one being built. I'll store it right after construction. The prepared listener already has a guard for a player that was replaced or stopped after prepareAsync, so giving it an accurate `mediaPlayer` makes that guard more reliable. If `setDataSource` or `prepareAsync` throws, the catch blocks release the player. I still need to check that they also clear `mediaPlayer` and do not leave a dead reference behind, and the comment that says the assignment happens after prepareAsync has to be rewritten. In the blocked-start branch of `setOnPreparedListener` I'll add a defensive `runCatching` that pauses the player if `isPlaying` before reporting PAUSED, so the reported state is never a lie.

For seeking, the success path of the seek code notifies progress at `targetPosition` but does not record the seek as pending. The progress logic then probably reads stale positions while the seek is in flight. Setting `pendingSeekTargetMs` and `pendingSeekRequestElapsedMs` (using `SystemClock.elapsedRealtime()`) here feeds the existing pending-seek handling, and `clearPendingSeek` still covers the failure path. Tests should check three things: stop during prepare releases the new player, a blocked start stays paused, and progress holds at the seek target until the seek completes.